The Facebook login provider reports its failures with bare numbers: 274 for the request and 6 for the generic error. The same request codes are hard-coded as literals in the external factory and utility classes. Anyone reading or changing these paths has to know what each number means, and they can drift out of step with the web client's definitions. Errors should be reported against the web client's named request and error codes.

When the Facebook user request comes back without a user, the callback builds a DisneyIDWebRequestError with the literal 274. When Facebook supplies an error, that error's code and message are passed along. When there is neither a user nor an error, the callback uses the literals 274 and 6. The same 274 appears in DisneyIDExternalFactory. The factory also uses 276 for unlink and treats the range from 274 to 277 as the external range. DisneyIDExternalUtils keeps 274 and 275 as its login codes. I will reference DisneyIDWebRequestCode.REQUEST_FACEBOOK_LOGIN and DisneyIDWebErrorCode.RESULT_ERROR, which need new imports, so the web client's constants are the only place the numbers live. A local constant in this class would just duplicate them again.

The factory and utils have to change the same way, including the REQUEST_UNLINK_GOOGLE upper bound in isExternal. For the switch in the factory, the constants must be compile-time constants, which I still need to confirm. Behaviour should not change. A test should check that the neither-user-nor-error path still yields request code 274 with error code 6, and that the Facebook-error path keeps Facebook's own code and message.